The house-news message screen's one button, which opens this app's house-news official account, has no test coverage. Only the screen's title is checked. A regression could send users to the wrong account or nowhere, and nobody would notice. The check must hold for both app flavours.

Right now the test for this screen only checks that the caller's title is replaced with the newhouse_house_msgtitle string. It says nothing about the toolbar button that leads to the official account. That button sits in the common right_container. I take it to be the last child there, so the test can click it directly without looking it up by id. After the click, the Robolectric shadow of the application should hold the next started activity. I assert that this intent exists, that its "id" extra is "OfficialAccountsActivity", and that the "data" bundle carries the right userId.

The account depends on the flavour. CurrentAppConfig.isFjhApp() picks FANG_FANGYUAN, and the other flavour uses NEWH_BUILD_DYNAMIC. The test should branch on that same check rather than hard-code one value, so it passes in either build. Treating the last child as the button is a guess about the layout. It still needs a look if other buttons can be added to that container.